Two spots in the chat activity use names that say nothing about what they hold. In the handler for the user-info-by-id response, the returned user record is called `bean1`. In the permission callback, the grant result is a bare `b`. Anyone reading the nickname/avatar caching code or the camera branch has to work out what these mean from context. Please give both descriptive names so the logic reads on its own. Nothing the screen does should change: same title, same local user row handling, same camera and album flow.

In the `HTTP_APP_USER_INFO_BY_ID` case, the response is parsed into `BeanFindUserInfo` and its data goes into a local called `bean1`. If it is null, the case breaks out. Otherwise `bean1` supplies the nickname for `setBarTitle`, the nickname, id and avatar for the new `BeanDBUser` when `DBUserUtils.find` returns null, and the same fields for `checkAvatarAndNickName` when it does not. In `onPermissionsResult`, the second parameter is `b`. It goes up to `super.onPermissionsResult` and decides whether `ActivityCream` opens when `pictureAndTakeType` is not 0. These names are the only problem. The comments around them already explain the intent, but the identifiers make every use site harder to read.

I'm renaming `bean1` to `user`, since it is the peer's profile record. I'm renaming `b` to `isGranted`, which reads naturally in `else if (isGranted)`. A local and a parameter rename stay inside one method each, so nothing outside has to change. The overridden signature keeps the same types, so it still matches the base class. I'm not touching the typo `lsit` or the surrounding logic. Doing that would mix a behavioural or stylistic change into what should be a pure rename. The existing comments about the conversationId/userId lookup and the picture-type branching stay exactly as they are.

Edge cases are only about completeness. Every occurrence of `bean1` in the case has to become `user`: the null check, the title, the `BeanDBUser` builder chain and the `checkAvatarAndNickName` call. Both uses of `b` also have to go, or the class won't compile. There's no new behaviour to test. A useful check is that the null-data response still leaves the title untouched, and that a denied camera permission with `pictureAndTakeType` non-zero still doesn't start `ActivityCream`.